Several places in the codebase read an InputStream into a byte array by hand, each with its own copy of the same 4096-byte buffer loop. One of them is the Phenix image callback in CommonImageLoader, which reads the bytes before checking EXIF orientation. This duplication is noise and a maintenance risk. These sites should use the project's shared stream utility instead, with the same behaviour as today.

In CommonImageLoader, the success path of the image fetch takes encodedImage.inputStream and, if it is not null, copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then wraps the bytes in a ByteArrayInputStream for ExifInterface to read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The loop itself is correct; the problem is that WebPBitmapUtil, FileUtil and ImageViewerFragment each carry an identical copy. The taffy IOUtil.toByteArray is already imported and used in WebPBitmapUtil, so I'll call that in all of them. In this file that means importing IOUtil and dropping the now-unused ByteArrayOutputStream import. I prefer this over a private helper per class, although WeexUtils probably already has its own toByteArray that I can reuse there.

The surrounding try/catch stays as it is. The null check on inputStream stays, and so does the IOException handling. I should confirm that IOUtil.toByteArray declares IOException, so the existing catch still compiles and read failures are handled as before. I should also check whether it closes the stream, since the old loop did not, and the caller or Phenix may own that stream. A test should feed known bytes, including an empty stream and one longer than one buffer, and check that the resulting array and the EXIF orientation match what the old loop produced.